The application class has a public Runnable field named `toastRunnable`, but it shows no toast: it sets the app icon badge when the app is in the background. The misleading name makes the lifecycle callbacks hard to follow. The field should get a name that says what it does, and behaviour should stay the same.

The runnable built in `initSwitch` checks `AppUtils.isAppForeground()` and, per its own comment, exists to set the launcher badge in background mode. Nothing about it involves a toast. It is posted with `postDelayOnUI(..., 500)` from both `onActivityResumed` and `onActivityStopped`. A reader seeing `toastRunnable` in those callbacks would reasonably expect a toast to show, which is the confusion I want gone. Renaming the field to `badgeRunnable` matches the existing comment. I'm leaving the logic, the 500 delay and the two call sites exactly as they are.

The field is public, so other classes could refer to it. No other file is being touched here, so I still need to search the project for `toastRunnable` and make sure no outside reference breaks at compile time. If anything calls `removeCallbacks` with the old name, that would need the new name too. A test adds little for a pure rename. A successful build plus a check that the badge still updates after the app is backgrounded covers it.